The fans popup card lambda no longer lines up with the shared popup helpers, whose parameter names for `CenterPopupCard` and `PopupLabelText` have been renamed. Its named arguments need updating so the screen builds and renders the same card and label.

Right now `popupCardLambda` calls `CenterPopupCard` with `background`, `width` and `height`. It calls `PopupLabelText` with `scaleX`, `fontScale` and `labelWidth`. The helpers now take `imageRes`, `cardWidthDp`, `cardHeightDp`, `containerWidth`, `textScale` and `widthDp`. Because every call uses named arguments, the old names simply fail to resolve. I rename them in place and keep the values as they are: the `profile_popup_card_fans` drawable, 312f by 226f, and a 48f label width. Reordering to positional arguments would hide which value goes where, so I keep the names.

One mapping needs a look. `scaleX` goes to a parameter called `containerWidth`. I should check in `PopupLabelText` that it really treats this as a horizontal scale and not a width in dp. If it expects a width, the label will size wrongly. Other call sites of these helpers, and the screens whose callback changed from `onNavigateBack` to `onBack`, probably need the same treatment. A quick render check should confirm the card size and the "完成度:" label width are unchanged.